The Hilt base fragment for MyOrdersListingFragment, and its sibling bases for returns, return labels and list fragments, implement the component-manager contract through types and helpers with unclear names such as tk.b_2, qk.f_2, qk.h_2, pk.a_2, nk.a_2 and androidx.compose.foundation.text.x_2.N. Nobody can tell what these are, and the code is tied to names with no stable meaning. I want these bases to refer to Hilt's own manager, context-wrapper, precondition, ViewModel-factory and context-fix classes, so the injection path is readable and builds against the real library. Runtime behaviour must not change.

Right now InjectableFragment implements tk.b_2 and exposes the component through a method called E(). It keeps a qk.h_2 as componentContext and lazily builds a qk.f_2 manager under double-checked locking. onAttach checks, through androidx.compose.foundation.text.x_2.N, that either no wrapper exists yet or that qk.f_2.b(componentContext) maps back to the same activity. It also wraps the inflater in a new qk.h_2, gets its ViewModel factory from pk.a_2.b, and fills contextFromHilt from nk.a_2.a. The logic reads as Hilt's fragment pattern, but every collaborator has a name that says nothing, and a compose text class standing in as a state check is plainly wrong in a fragment.

The need is clear once I match each piece by its role. The interface with a single Object-returning method is GeneratedComponentManager<Object>, so E() becomes generatedComponent(). The manager is FragmentComponentManager, and its static lookup from a wrapper to its activity is findActivity. The boolean check that takes a message is Preconditions.checkState. The wrapper that used to be built with new qk.h_2(context, fragment) comes from FragmentComponentManager.createContextWrapper, and since that hands back a ContextWrapper, I type componentContext as android.content.ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could instead annotate the fragments as Hilt entry points and let the generated base take over. But these classes cast the component to hand-written injectors such as MyOrdersInjector, ReturnsInjector and ReturnWithLabelsInjector and call inject on a concrete subclass, so that would be a much larger shift. Keeping the structure and swapping only the references keeps the change mechanical and easy to check. I write the names fully qualified rather than adding imports, which leaves the import blocks alone and avoids any clash with local names.

Behaviour has to stay exactly as it is. The volatile field and the locked second null test still give one manager. The onAttach check still passes only when componentContext is null or findActivity returns the same activity object, and the message text stays the same. The wrapper is still never cleared, so attaching to a different activity still fails. Injection still runs once behind the injected flag, even if inject throws. The one catch is the field's type: componentContext widens from the old wrapper class to ContextWrapper, so anything reading that public field as the narrower type needs a look.

The same substitution applies to InjectableReturnsFragment, InjectableReturnLabelsFragment and InjectableListFragment, along with whatever other base fragments follow this pattern. That includes each one's inflater, factory and initContext paths, and any caller that used E() directly. The Javadoc on componentManager still links to #E(), which needs checking once that method is renamed.

A test should attach a subclass twice to the same activity and see no error. It should attach to a second activity and get an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should confirm that repeated generatedComponent() calls return the same component, and that inject runs only once across onAttach(Context) and onAttach(Activity). Finally, it should check that getContext and the cloned inflater's context are the Hilt wrapper, and that the default ViewModel factory is Hilt's.